The DNS-over-HTTPS request needs to line up with the rest of the resolver's transports. In GET mode the query goes out in the `dns` parameter as standard base64. Servers expect the URL-safe alphabet there, so any query whose encoding contains `+` or `/` can be rejected.

In JSON mode one of our query type codes is passed through as-is, which the JSON API probably does not understand.

The answer is also decoded into records inside the request itself. UDP and TCP instead hand the raw answer to the resolver, so DoH should deliver its answers the same way.

Today `DnsOverHttpsRequest` extends `HttpClientBase` and picks one of three methods from `config.getDohMethod()`. Method 0 POSTs the binary message through `setPostData` and `sendRequest(2)`. Method 1 appends `StringUtil.toBase64(msg)` as `?dns=`, trims trailing `=` from the whole URL, and calls `sendRequest(1)`. Method 2 builds a JSON query from the configured domain and `config.getQueryType()`. In `cacheResponse`, each host:port key gets a reused `DnsPacket`, which loads the buffer, parses it, and passes `getRecords()` to `config.addRecords`.

I see two problems. The first is that the standard base64 alphabet is the wrong one for the `dns` parameter, which expects base64url. The second is that this class parses answers on its own. The UDP transport and the TCP `DnsConnection` both pass the raw message bytes to `onResponse` with the server address and port, so the DoH path is the odd one out.

`HttpComponent` now offers `setUrl`, `setBody`, `execute` and the other HTTP plumbing, so I will rebase on it and switch to those calls. I keep the 2/1 arguments as they are. Whether `execute` reads them the same way `sendRequest` did still needs a look.

For the encoding I use `java.util.Base64.getUrlEncoder()` rather than swapping characters by hand. I keep the trim of trailing `=` through `DnsUtil.trimEnd`. The trim runs on the whole URL, as before, but the encoded message is the last thing in it, so only padding goes.

In JSON mode, a query type of 100 is sent as 12. I read 100 as probably our internal code that the JSON endpoint has no number for.

The per-server cache entry becomes a `TextValue` that only holds the bytes (`assign`, `getBytes`), stored through `DnsUtil.put` and `get`. Those bytes go unchanged to `config.onResponse`. Any other method value still sends nothing but still caches and reports the last answer, and the disconnect afterwards stays as it is.

Several pieces elsewhere have to be in place. `DnsUtil` must provide `trimEnd`, `put` and `get`, `TextValue` must exist, and the resolver's `onResponse` must parse what `addRecords` used to receive.

Tests should check these points:
- A message whose encoding would contain `+` or `/` yields `-` and `_` in the GET URL, with no trailing `=`.
- A JSON query with type 100 carries `type=12`, and other types pass through unchanged.
- A POST sets both content type and accept to `application/dns-message`.
- A response reaches `onResponse` byte-for-byte, with the right address and port.